The runnable that reschedules every notification is hard to read. Its field is called f$0, it carries "synthetic" and "compiled from: lambda" markers, and it calls a static method named _lambda$updateAllNotifications$1. The class should read like ordinary hand-written code with meaningful names, so future maintenance is easier.

Right now NorificationsSetterRescheduleAllRunnable stores the Activity in a field named f$0. Its run() calls NorificationsSetter._lambda$updateAllNotifications$1, which deletes and re-sets each id returned by NotificationClass.getNotif. The naming is unclear, and the synthetic comments mislead anyone who reads the class. I'm renaming the field to activity and dropping the synthetic markers. Behaviour stays the same: the same activity gets handed to the same logic on the main looper.

The static target has to be renamed in NorificationsSetter too, so it becomes rescheduleAllNotifications. Its sibling _lambda$setNotification$0 becomes scheduleNotification, and the loop calls that. NorificationsSetterScheduleRunnable changes in the same way, so the two runnables match. I'm keeping the class names, typo included, because other code probably refers to them and I still need to check those callers. There's nothing to test beyond a build that compiles. A test could check that running the runnable still deletes and reschedules every stored id.